When the name typed on a client's card already belongs to another client, a later payment or debt correction on that card is recorded on the other client. It should always go to the client whose card is open, and the other client must stay untouched.

The three write paths on the client card (adding a debt, editing the amount owed with confirmation, and a payment via the deposit button) only check that vWD_gnIdClient is set. They then change encoursactuel on whatever clients record is currently in the buffer and save it. Something earlier in the flow, probably the check on the name when it is entered, can leave another client's record loaded. In that case the write and save land on that client instead of the one on screen. I will make each of the three conditions also position on the right record with hLitRecherchePremier on idclients = vWD_gnIdClient. The write then only happens if that record is found.

I could instead restore the buffer after the name check. But any future read could move it again, so reading the intended record right before writing is sturdier. If the id is not found, nothing is stored, as it already is for an id of 0.

The test creates a second "Durand Luc" with encoursactuel 10 and types that name twice on the card. It then makes a payment of 50 and sets the debt to -100. It pins down that the card's client ends at 100 and that client 2 keeps 10.